When loading a later page of the information list fails, the list stops being able to load more, so the user can't retry that page. A failed later page should be offered again through load-more. A failed first load should stay as it is today: the list untouched and the tap-to-reload overlay left in place.

Right now onFailure in InformationListHandler does nothing. For a first-page load that is fine, because the loading overlay stays up and the user can tap it to reload. For a later page, though, the listController has probably already advanced its page number before the request went out. It also never hears that the load ended, so it likely stays in a loading state and never asks for that page again. I only touch the case where getPage() is greater than 1. There I step the page back by one with setPage and call onLoadFinished, so the next load-more requests the same page again. I leave page 1 alone so the overlay's reload path keeps working.

I still need to check that the controller really increments the page before the request is sent; if it doesn't, stepping back would skip a page. I also need to confirm that onLoadFinished is the right call to re-enable load-more. A test should make a page-2 request fail, then check that the page is back at 1 and that the next load-more asks for page 2. A second test should make a page-1 request fail and check that nothing changes.